The gallery screen and other hotel screens still read shared objects such as the "image_bundle" from the old hotel cache while the rest of the module is moving to the shared session store. Entries written to one store are then not found in the other. All hotel code should share one store.

Right now GalleryFragment, after installing its window callback, casts whatever the old hotel cache singleton holds under "image_bundle" to an ImageBundle. HotelGalleryActivity reads the same key, and ImageCategoryFragment removes it before it launches the preview. If any of these talks to a different store than the code that writes the bundle, the fragment gets null or a stale bundle. I could bridge the two stores, but that keeps two sources of truth. Instead I am pointing every reader and remover at the session instance's attribute calls. The old get and getValue reads both become getAttribute. The old remove becomes removeAttribute, and HotelGalleryActivity's onDestroy still uses its return value to clean up the "image_picker". The key strings stay exactly the same.

The fragment's cast still yields null when nothing is stored, and the gallery code after this read probably needs a check for how it handles that. The writers of these keys elsewhere need a look to confirm they use the session too. A test should store a bundle in the session, attach the fragment, and assert that the fragment picks up that same bundle.